The score screen identifies its points request with a bare number, 10019, typed in two places: when it sends the request and when it matches the response. These ids should live beside their endpoint URLs, with one shared definition per request. Today, a typo or a clash with another screen's id silently stops the response from being handled.

Right now MyScore_Activity sends the HttpConfig.integral request in onResume with enqueue(10019, this), and onDataSuccess compares taskId against the same literal 10019. Nothing ties the two numbers together or links them to the endpoint. If one copy changes and the other doesn't, the response is dropped and the loading dialog is dismissed with no data. The other activities, such as the class-centre screens, account security and the class test detail screen, have the same pattern, and some ids are reused across screens on purpose, like 10085 for class details. So I'm moving each id into HttpConfig next to its URL, here as integralCode, rather than adding a private constant per activity. A per-activity constant would still let two screens drift apart on a shared id.

HttpConfig.integralCode has to hold the value 10019. Each code also has to be a compile-time constant wherever a switch uses it, as in AccountSecurity_Activity. A test should confirm that the score response is still parsed after the change.